Several fragments and dialogs are not wired into the app's fragment-level Hilt component. These include the generic error screen, the registration error screens, the help-zone contact, FAQ, select-reason and rate-us screens, and a set of shared modal dialogs and popups. Because they are not registered, they cannot receive injected dependencies when shown. All of these screens should be injectable through the fragment component, the same way the existing error and force-update fragments already are.

The fragment component interface in ConsumerApplication_HiltComponents already extends a long list of _GeneratedInjector interfaces, ending with ForceUpdateDialogFragment, FullSizeErrorDialogFragment and PlxFullSizeErrorDialogFragment before GeneratedComponent. Each injector interface the component extends gives it an inject method for that fragment type. Any fragment that is annotated for Hilt but missing from this list gets no inject method, so field injection probably fails when it attaches. I want to extend the interface with the injectors for GenericErrorFragment, RegistrationErrorDocumentMatchFragment, RegistrationGeneralErrorFragment, MenuContactFragment, SelectReasonDialogFragment, FAQsFragment and RateUsDialogFragment. I also want the uiComponents dialogs: ActivateGpsDialogFragment, CustomDialog, GeneralErrorDialogFragment, NoAuthDialogFragment, PermissionsNotificationDialogFragment and PopUpDialog.

These must go on the fragment component and not the activity one, because they are all fragments or dialog fragments. The existing builder already takes the fragment instance before build(), which matches what they need. The matching _GeneratedInjector interfaces probably have to exist for each class, with each class marked as an Android entry point. I still need to check that, along with whatever scoped bindings they ask for. One oddity is that GenericErrorFragment lives under com.jalsadex.views, outside the brisavik packages, so that module has to be visible to the app. A test should launch each of these fragments in a Hilt test host and assert that its injected fields are non-null.